Deleting files from the result list asks for confirmation, but pressing Escape or closing that question still deletes the selected files. Only an explicit OK should delete. Escape, Cancel or simply dismissing the dialog should keep the files, because a user who backs out expects nothing to be lost.

Right now deleteSelectedFiles treats every answer except SWT.CANCEL as consent. The comment above it even says so. When the question is closed with Escape, showMessage probably returns something other than SWT.CANCEL, perhaps a close or default code, and the files get removed. The fix is to invert the check so it tests for SWT.OK. That way any unexpected return value falls on the side of keeping the files. Adding more rejected codes to the existing comparison would not do this, since any code not listed would still delete. I'll also update the comment to name Cancel, Escape and closing as non-deleting.

The existing test deleteTakesFileAndRowAndLeavesNothingSelected should pin down both paths. First it selects row 0, answers the question with Escape, and runs DeleteListener. Then it moves the selection to row 1 and confirms with Tab and Return. The assertions check that file 0 still exists, file 1 is gone, rows 0 and 2 remain, and nothing is left selected.